Screen tests that start their own mock server are affected by earlier tests. The app's singletons keep the device token that a previous test's server issued. The API client's circuit breaker also keeps replaying that server's failures per path for 30 seconds. A later test can then fail or short-circuit for reasons that have nothing to do with it. Every test that starts a server should begin with a fresh app.

When a server starts, the shared screen helper in StartSession already recreates the API clients (ApiAuth, ApiUser and the others) and calls cleanAccessToken on TokenAuthenticator. That is not enough. TokenAuthenticator's mDeviceToken still holds the token from the last, now stopped, server. The mErrorResponses map of the interceptor held in ApiClient's sBreakerInterceptor keeps recorded failures and replays them for 30 seconds. The catalogue page tests worked around the breaker themselves, clearing that map by reflection and repeating the client recreation. Other users of StartSession got no such cleanup.

I'll put the full reset in StartSession, right after the existing token cleanup, so every caller gets the same fresh start. CataloguePages then only delegates and drops its copy and imports. Both fields are private, so reflection is the only option. I reach the map through the interceptor's runtime class, which avoids hard-coding the breaker type there. A missing or renamed field should fail loudly, so it throws IllegalStateException. The static interceptor is probably always initialised; if not, this would throw a NullPointerException. A test should run two server sessions in a row. It should check that a path that failed in the first is served normally in the second, and that sign-in there does not reuse the old device token.